Choices made in the picker dialogs (interval, boolean, option and animation type) should be read and saved against the context each dialog was created with, not the dialog's own context. Reopening a dialog should then show the option that was last saved.

Right now IntervalPickerDialog, BooleanPickerDialog and OptionPickerDialog choose their initially checked button from Prefs.get(getContext()). The toggle listeners (music, nav, call, jack, shake and the plain one) set a field such as visibilityDuration, alwaysVisible, useAppIcon, longClick or animType, then call Prefs.save(dialog.getContext()). Dialog.getContext() is the dialog's own context, which is probably a themed wrapper and not the context passed in when the dialog was built. So reads and saves do not clearly go through the context the caller gave. I want each dialog's checked-state reads and every listener's save to use the dialog's stored context field instead.

In the listeners I leave the Prefs.get(dialog.getContext()) calls that set the fields as they are. That only holds up if Prefs.get hands back the same shared object whichever context it gets, so the set value is what gets saved. I still need to check that in Prefs. The same edit has to reach every listener kind in all of these files. A test should pick each option, reopen the dialog and check that the matching button is checked. It should also cover the alwaysVisible case, where the disable button wins whatever visibilityDuration holds.